The question-and-answer settings screen builds its option picker and date picker through short, unclear names such as `a_2`, `a_2.a_3`, `.P(...)`, `.Q(true)`, `.M()`, `.u()` and `.f()`. The same library's `WheelView` is already imported from `com.bigkoo.pickerview`. Because of these names, nobody can tell what each call does or check it against the picker library's documentation. The screen should use the library's own readable API: its option picker and time picker, their builders, listeners and show/dismiss calls. Behaviour stays the same. The other screens that use these pickers should be brought in line in the same way.

Right now `showPicker` builds an options picker with `a_2.a_3` and an anonymous `a_2.b_2` whose `a(...)` callback toasts `options1`. It sets a custom layout `sel_money_dialog` through `.P(...)` with an `e2.a_2` whose `a(View)` finds the `options1` wheel and the `btn_ok` button. It then chains `.Q(true)`, `.O(Color.WHITE)`, `.N(Color.WHITE)` and `.M()`, and loads the list with `A(list)`. The OK button calls `f()` and then `y()`. `openPicker` calls `u()`, and `showDatePicker` builds a `b_2` through `b_2.a_2(...).T()` and calls `u()` on it. The picker library in use exposes these same operations under readable names, and `WheelView` already comes from `com.bigkoo.pickerview.lib`. These short names are hard to follow and probably don't line up with what the library publishes.

I map each call to its library counterpart and keep the order and arguments unchanged. The builder and listener become `OptionsPickerView.Builder` and `OnOptionsSelectListener.onOptionsSelect`. The layout hook becomes `setLayoutRes` with a `CustomListener.customLayout`. The chain becomes `setOutSideCancelable`, `setBgColor`, `setTitleBgColor` and `build`, and the list goes in through `setPicker`. On the OK button, `f()` and `y()` become `returnData()` and `dismiss()`, in that order. The data has to be returned before the dialog closes, or the selection callback may not fire with the current wheel position. On the date side, `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect` replaces the `b_2` builder, and `show()` replaces `u()`. I'm not changing any behaviour: outside-tap cancel stays enabled and both colours stay white.

Some edge cases stay exactly as they are. `openPicker` does nothing while `pickerView` is null. `showDatePicker` still builds a fresh picker on every call. The custom layout must still contain `options1` and `btn_ok`, or `findViewById` returns null. The same picker pattern appears in `WorldCupRankFragment`, `ChartTeamFragment` and `SameOddsMatchListFragment`, so those need the same mapping. Any other users of `c2`/`e2` names probably need a search too.

A test should check a few things. Choosing an option and pressing OK delivers the selected index to `onOptionsSelect`, which shows the toast, and then dismisses the dialog. `openPicker` before `showPicker` runs does nothing. The date picker reports the chosen `Date` through `onTimeSelect`.